The test host can only get as far as the intro countdown. After that the fragment plays the question audio, highlights its text and listens on the microphone, and under Robolectric none of this works properly. The question audio has no length, the microphone gives nothing, and the sample question is too short to need scrolling. Tests also have to guess how long the countdown lasts. The host should let a test set the audio's length and what the microphone hears, wait for a condition instead of a fixed time, and print without repeating the same event over and over.

Today HostActivity gives tests a WillParam from sampleParam(). It opens the activity through Robolectric and brings the main looper up to the real time that the steps after creation took. pass(millis) advances the looper in step with real time. The inner recorder's note() records each event and, when print is set, prints every one. The example drives all of this with a fixed pass(3600) and stops once the countdown is done. Nothing after that point can be exercised. Robolectric's MediaPlayer won't play a file it has no MediaInfo for. ShadowAudioRecord has no source to read from. The sample question fits on a few lines.

For the audio, I'll add a helper that builds a ShadowMediaPlayer.MediaInfo with the given duration and no preparation delay. It registers a provider that returns that info for any data source. The player probably writes the decoded audio to a cache file, so matching on the path would be fragile. Any source is fine, because there is only one question audio. The helper returns the info so a test can adjust it later. A test calls it before open(), because the provider is static.

For the microphone, I'll install a ShadowAudioRecord.AudioRecordSource in open(). It fills each buffer with 16-bit little-endian samples taken from a static IntUnaryOperator, which maps a sample index to a value at 16000 samples a second. The operator is volatile because the recording thread reads it while the test thread may swap it. open() resets it to silence so one test's voice doesn't leak into the next. Pacing matters here. The looper clock follows real time through pass(), so a source that returns at once would let the recorder run far ahead of the screen. I'll park until start plus samples × 10⁹ / 16000 nanoseconds, with start taken at the first read. Measuring from a fixed start keeps the pace from drifting, which a fixed sleep per read would not. A negative park returns at once, so a late read just catches up. The loop steps two bytes while i + 1 < size, so an odd trailing byte is left unwritten. The source still returns size.

Instead of hard-coding how long the countdown takes, I'll add passUntil(done, maxMillis). It checks the condition, then passes 20 ms, until the condition holds or maxMillis has passed. The step is coarse enough to be cheap and fine enough for timing checks. The example can then wait until introCountDownTimer is null, within 5000 ms.

I'll lengthen sampleParam's question to a realistic multi-sentence disclosure ending in "请回答是或否". It should then be taller than the text view, so scrolling can be tested. The answer stays "是". Highlighting that text and feeding the microphone will likely report the same event many times in a row. So note() will keep every event in the list but skip printing one that equals the event just before it.

Other parts have to change too. The example sets the audio length and stream volume, watches the highlighted span and scroll position, and checks that the player is released when playback ends. AudioPlayer gains a play method that writes the Base64 audio to a file and returns its duration. A new QuestionTest should pin down four things. The bold and coloured spans must reach the end of the text, and textPosition must end at length + 1. mediaPlayer must be null once playback is over. A text taller than the view must scroll by whole lines, ending with the last line in view. And the volume must be raised when it is low.